The helper that appends a boolean filter value to a WHERE clause's argument list is called through an opaque name, `v2_2.d`. Across many query builders this makes the binding of "live" and "local" flags hard to read and review. The helper needs a descriptive name, and every call site has to use it.

Right now each query builder that filters on a nullable boolean, such as `filter.active` against the "live" column or `filter.live` against "local", appends a `= ?` placeholder and then calls `v2_2.d(value, selectionArgs)` to push the bound value. The name `d` says nothing, so a reader can't tell that this call supplies the argument for the placeholder just written. Several files carry comments explaining exactly that. I'll rename the method to `addBooleanArg` and leave its body alone. The conversion it performs probably stays whatever it is today.

The only option the code itself suggests is to keep `d` and add more explanatory comments. That spreads the same explanation across many files, so renaming the method at its definition is cleaner. Every caller has to move together. That covers this reader, the writer for the same table, the tax, option-binding, customer, order, image and other builders, plus any remaining ones that I still need to search for. Otherwise the build fails. The argument order and placeholder pairing must not change. A test should build a filter with both flags set and assert that the selection string and the argument list match what was produced before the rename.